PlayerBridge doesn't build with the rest of the app. Besides the player, equalizer and gesture callbacks, it carries code that belongs to libraries the app already gets in served form. There are analytics session start and foreground and activity-tick checks on a measurement type, and a Firebase sessions report sent through a transport factory. That code needs imports and a PlaybackControls interface that aren't part of the build. I want the class to compile with only the app's own player, equalizer and gesture behaviour. The library parts should stay in the file for reference but not be built.

PlayerBridge is a bridge object keyed by an integer kind and an untyped target, and each method casts target to whatever it needs. Alongside the real app callbacks (onSingleTap, the gesture handling, the equalizer virtualizer strength setter) it holds startSession, checkForegroundSession and onActivityTick. Those cast target to k1 and call opaque members such as K(), R() and I().n.b(). There is also reportSession, which casts target to an S8.c_2 provider, pulls out a transport factory and sends a "FIREBASE_APPQUALITY_SESSION" event as json. The class also declares PlaybackControls as a supertype. All of this depends on E8.j, P5.r_2, controls.PlaybackControls, app.settings2.k1, l0_2 and app.session.E_2, which are library pieces the app doesn't build.

I'll comment out those blocks rather than delete them, each with a short note saying what library code it is. I'll do the same for their imports, and drop PlaybackControls from the supertype list while keeping EqualizerListener and VideoGestureCallback. Keeping the text makes it clear what the bridge used to route. The other handler, PlayerEventHandler, is being treated the same way: its extractor, reader and JSON options parts get commented out, and PlayerListener comes off its supertypes. The two files stay consistent.

I need to watch the coupling inside the blocks. onActivityTick calls startSession, so startSession can't go out without onActivityTick, or onActivityTick won't resolve. Dropping PlaybackControls means any override tied to that interface would fail to compile. I still need to check whether any remaining method carries an `override` that only PlaybackControls satisfied. I also need to look for callers elsewhere that pass a PlayerBridge as PlaybackControls or call these session methods. They would break, and they probably live in the same library code being excluded.

For tests, the key check is that the module compiles. A small unit test should also pin down that the gesture and equalizer paths still work for the video kind. For example, onSingleTap should reach a VidmaVideoActivity target, and the virtualizer strength should be forwarded to the Equalizer. That shows the kept behaviour didn't shift when the interfaces changed.